On the on-screen key bar, holding a key that auto-repeats (an arrow key, for example) and then letting go sends one extra press on release. The repeated presses are right, but the release must not add another one. Otherwise held arrows overshoot.

Inside the pointerInput block, Key runs detectTapGestures. Its onPress sets pressed and declares a local `repeated` flag. When `repeats` is on, a repeat starts after a delay and fires currentPress again and again. At the end, if anything repeated, onPress calls currentDone. detectTapGestures still calls onTap when the finger lifts after a long hold, because no long-press handler is consuming it. That onTap runs currentPress and currentDone once more, so a repeated hold always ends with one stray press. onTap can't see the flag, since it is local to onPress.

My fix is to move `repeated` up into the pointerInput scope, so both callbacks share it. onPress resets it on each new press. onTap skips when the press has already repeated. I could add an onLongPress to swallow the tap, but that ties the fix to the long-press timeout rather than to the repeat delay. Keys without repeats never set the flag, so their taps don't change.

The instrumented test should hold ← past the repeat delay using performTouchInput and expect exactly one repeated ESC [ D with nothing more on release. A following "~" press confirms the byte stream. Since the od output line wraps, the check has to join the screen's lines before matching.